ChangePassCodeActivity is out of step with the fragment and utility code around it. It still uses the old fragment-showing helper and builds a PassCodeFragment with the old purpose enum. It should host the pass-code change screen through the current fragment class and helper, so the screen builds and opens in the right mode.

Right now the activity reads the "purpose" extra as PassCodeFragment.Purpose and falls back to CHANGE_PASS when it is missing. It then calls showFragment from com.ecwid.android.util.fragment to add PassCodeFragment.newInstance(purpose) under fragmentTag in R.id.container. The pass-code screen is now ChangePassCodeFragment, whose companion gets a newInstance(PassCodePurpose) that puts the purpose into its arguments under ARG_PURPOSE. Other activities, like DiscountCouponOverviewActivity, already call findOrAddFragment from the extensions package.

I'll cast the extra to ChangePassCodeFragment.PassCodePurpose, keep the CHANGE_PASS fallback, and build the fragment through the new factory. I'll import findOrAddFragment with an alias of showFragment so the call site stays the same. Callers that put a PassCodeFragment.Purpose into the intent probably still need checking, because a value of the old type would fail the cast. A test should check two things: a missing extra yields CHANGE_PASS in the fragment's arguments, and a recreated activity reuses the tagged fragment instead of adding a second one.